In the tab setup loop of BigBoardActivity, the inflated per-tab view is held in a variable named `view1`, which says nothing about what it is. Give it a name that describes its role, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

For each non-null tab, the loop inflates R.layout.big_tab_layout with a null parent. It looks up tv_header and sets it to titleList.get(i), then looks up tv_imageView and makes it INVISIBLE, since the image marks only the selected tab. Finally it hands the inflated view to tab.setCustomView. The variable holding that inflated view is called `view1`. The numeric suffix suggests there is a second view somewhere, which is misleading, and it hides the fact that this is the tab's custom view. I'll rename it to `tabView`, which matches the comment's "each tab gets its own inflated view."

This is a pure local rename. The variable is scoped to the `if (tab != null)` block, so nothing outside it refers to it and no other file needs to change. I keep tv_header and tv_imageView as they are to keep the change narrow, even though they don't follow camelCase. I should check that `tabView` doesn't shadow a field or another local in the method. No new test is needed. Existing checks that tab headers show the titles and that the marker starts hidden should still pass.